The supply-page test in MarketDetailActivityTest keeps its own activity controller only so it can pause, stop and destroy the page at the end. Other screen tests just open the page and use it. The test should read the same way as its neighbours: open the page with its id, wait for it, collect the session, and check what was sent, without lifecycle teardown the scenario doesn't need.

Right now supplyIsShownAndCollected builds MarketDetailActivity through an ActivityController, calls setup(), takes the activity from page.get(), and at the very end calls page.pause().stop().destroy(). That teardown is the only reason the controller variable exists. It also sits after the last assertion rather than in a finally block, so whenever an await or assertEquals fails it never runs. That makes it unreliable as cleanup and only partly useful. The sibling MarketHomeFragmentTest is being simplified the same way: its openSession helper returns the activity, and the try/finally close(controller) goes away. I want both files to follow one pattern instead of half doing lifecycle teardown.

So I'll inline the build as buildActivity(...).setup().get() into a local activity, drop the trailing pause/stop/destroy, and remove the now-unused ActivityController import. The Intent extras ("data" = "501", empty "relate_ccbt") and the checks stay as they are: mingxiid "501" on do_get_changcimingxi_list, the collect text becoming 已收藏, and ccid "c5" on do_add_favorite. I should still check that nothing in MarketBackend depends on the activity being destroyed between tests.